Several classes open SharedPreferences with a bare 0 as the mode and look up system services by raw string literals such as "phone". This hides what the calls mean and is easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In FreightFetchTask, the run method parses the express fees and then calls getSharedPreferences("freight", 0) on activity.self before writing each provider's label. The 0 is the value of the private mode, so the behaviour is correct, but a reader can't tell that. The same pattern shows up in ServiceInfoHandler, AppWallStatusTask and ServiceInitHandler. PushPollTask asks for the telephony manager with the string "phone". I'll replace the literals with Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. Each constant has the same value as the literal it replaces, so behaviour stays the same.

The classes need the android.content.Context import. Where the class is only given an activity, the import is the one other edit. ServiceInfoHandler probably needs it too, so I should check its imports. Other files probably use the same literals and still need a look. No new tests are needed. Existing behaviour, such as the freight values landing under "provider_name_" + i, should keep passing without change.